ViewTask and WindowCallbacks still route into Material Components' BottomAppBar and SideSheetBehavior through odd single-letter entry points that nothing here needs. These helpers should handle only toast and keyboard work, with the bottom app bar and side sheet dependencies gone.

ViewTask picks its step by action. Action 0 starts the hide animation and 1 detaches the view. Action 2 calls BottomAppBar.a(view), and anything else calls LiveChatUtil.hideKeyboard(view). WindowCallbacks implements both OnApplyWindowInsetsListener and AccessibilityViewCommand, and its perform casts target to SideSheetBehavior and calls SideSheetBehavior.a. The purpose of those `a` entry points is unclear. They tie small toast and keyboard helpers to Material widgets, and their casts only hold if every caller passes the matching type. I want to drop the branch for 2, the perform override and the AccessibilityViewCommand interface, plus their imports, and update both doc comments.

There is an edge case. With the branch gone, action 2 falls into else and hides the keyboard instead of throwing or doing nothing. I still need to check that no caller constructs ViewTask with 2 and that no one registers WindowCallbacks as an accessibility command. Tests should pin down that 0 and 1 behave as before and that any other value hides the keyboard. They should also confirm that onApplyWindowInsets applies the IME bottom margin and returns the insets unconsumed.